Several lookup arrays in the shared tables class have names that hide what they hold. In the monster code, the climb and hop animations index arrays called climbSteps and hopSteps. These are not movement steps. They are sprite frame numbers passed to drawFrame. A reader could easily take them for position deltas, as the neighbouring jumpSteps are. The arrays should be named for what they hold, and every user and comment should match, so the animation code reads correctly. Behaviour must stay the same.

In the monster draw path, state 1 calls sprites.drawFrame. Kind 0 gets its frame argument from Tables.climbSteps[stateTimers[idx]], and other kinds get theirs from Tables.hopSteps[stateTimers[idx]]. So these tables hold frame indices, such as 0..5 for climbing and 0/1 for hopping. They do not hold pixel offsets. The "Steps" suffix sets them next to jumpSteps and recoilSteps, which really are offsets, and that is the confusion. I rename them climbFrames and hopFrames in the tables class. I also repoint climbCount and hopCount at the new names, so the counts keep the array lengths. The update loop's comments name the arrays when they explain why the timer stays within 0 to count − 1, so I update those comments too.

I could add a comment and keep the old names, but a comment would not fix the misleading name at each call site. The same pass also fixes the other misnamed tables (xSteps→bobSteps, turnSteps→turnFrames, the slot and width tables in BossShip). Every reference to those has to change in the same step, or the build breaks. No values change, so nothing behaves differently. The compiler finds any reference I miss. A test could check that the climb and hop state sequences still draw the same frame indices per tick and never index past count − 1.